The list scroll handlers in this screen and many others throttle image loading with Glide calls whose names, L() and J(), are unclear. Readers cannot tell pausing from resuming. These calls should use Glide's named pause/resume API so the behaviour is obvious and matches Glide's documentation.

Today the scroll listener returns early if the activity is finishing. Otherwise it calls L() on the Glide manager for this activity when scrolling goes idle or settling, and J() when dragging. In the idle case it also checks findFirstCompletelyVisibleItemPosition to hide the jump-to-top button. The Chinese comments next to these calls mark L() as "resume loading" and J() as "pause loading". So L() means resumeRequests and J() means pauseRequests, and I replace each with that name. The mapping must hold exactly: settling resumes, only dragging pauses. The isFinishing guard and the jump-to-top logic stay as they are.

I could route this screen through the shared SimpleRvGlideListener. But this listener also handles the jump-to-top button, so a straight rename is the smaller and clearer step. The same rename applies wherever L(), J(), Glide.D or Glide.G show up, including the Kotlin fragment. All of those become Glide.with(...). A test should check that a drag pauses requests and that settling or idle resumes them.